The application class is hard to read and maintain. Its references to the multidex base class, the Volley request queue, the job scheduler, the utility library and the support startForegroundService helper all go through short, unclear names instead of each library's documented API. Several app helpers it calls at startup also have vague names like init, setupWidgets and updateWidgets. I want the class written against the libraries' normal public names, and the startup calls named for what they actually do. Startup behaviour should stay the same, so the class can be understood and kept working as dependencies move.

Today the application class extends something called b, holds a request queue typed o, builds it lazily through m.a, and tags and enqueues requests through n.a and o.a. It initialises the utility library with Utils.a, registers the job creator through i.a(this).a(...) inside a catch on j, and starts the screen-state service through android.support.v4.a.a_2.a. It is unclear what any of these refer to without tracing each library, and they do not match the names in the libraries' documentation. That makes the class fragile and unreadable, and the same pattern shows up in the fragments and MainActivity.

The fix is to point each use at the library's published API. The base class becomes MultiDexApplication. The queue field and getter use RequestQueue and Volley.newRequestQueue. addToRequestQueue takes a Request<T> and calls setTag and add. Utils.init replaces Utils.a. JobManager.create(this).addJobCreator replaces the i/j pair, and the catch becomes JobManagerCreateException. ContextCompat.startForegroundService replaces the a_2 call. I am not trying to wrap these in my own adapters. The point is readability against documented names, and a wrapper layer would only add a second vocabulary.

The app-level helpers get the same treatment so that onCreate reads as a description of startup. WeatherNewsHelper.initSettings and init become syncPreferences and registerScreenReceiver. WidgetStore.setupWidgets and setupWidgetsV21 become registerClockReceiver and registerPowerSaveReceiver. The two widget update calls go to WeatherUtils.refreshWidgets. NotificationHelper.showOngoingNotification becomes startOngoingNotification. These renames live in other classes, so every caller of the old names across the project has to move with them. I still need to check that each new name really matches the old method's behaviour, and that no other caller is left behind. In the Lollipop branch this means refreshWidgets runs a second time, right after registerPowerSaveReceiver. I should check whether that repeat is harmless or whether the branch only needs the receiver registration.

Existing behaviour has to survive the rename. instance is still assigned first so getInstance returns this object. isAppReplacing still returns early before any job, widget or notification setup. A failure to create the job manager or schedule FrequencyUpdateJob is still caught and printed, and the rest of onCreate keeps running. The ongoing notification and OngoingNotificationJob still start only when KEY_NOTIFICATION_ONGOING is true. startCheckScreenService still logs any exception instead of throwing it to the caller. A null or empty tag still falls back to logTag. The request queue is still created lazily on first use.

The same cleanup runs through the fragments and MainActivity. Rx types become io.reactivex Observable and ObservableOnSubscribe. Material dialog types become MaterialDialog and DialogAction. FragmentTransaction, the EventBus Subscribe annotation and the fragment lifecycle overrides get their usual names: onCreate, onResume, setArguments, getArguments, getActivity, setHasOptionsMenu. The comments that mention the old method names have to change too, or they will point at nothing.

For tests, I want getRequestQueue to return the same instance on repeated calls. I want addToRequestQueue to set the request's tag to logTag when the tag is null or empty, and to keep a non-empty tag as given. onCreate should still finish the widget and notification setup when job manager creation throws. The ongoing notification and its job should start only when the preference is on. startCheckScreenService should swallow a failure to start the service.